In the more-news list screen, tapping the "load more" item or pulling to refresh while a fetch is already running starts another overlapping request. That can duplicate or scramble list items, or reset the page mid-load. Only one load should run at a time. Extra taps should be ignored, and a pull-to-refresh made during a load should just end its spinner.

Right now, when a list item of type NEWS_TYPE_MORE is clicked, the handler sets the model's digest to "正在加载……", calls notifyDataSetChanged, and probably kicks off another fetch task. Nothing checks whether the previous fetch has finished. refreshList does the same: it deletes the cached titles through NewNewsListAcitvity.deleteNewsTitle and resets the page unconditionally. Its comment says the reset makes the next parse clear the list. If that happens while an earlier task is still parsing, the clear and the append race each other. The async task already has onPreExecute and onPostExecute hooks on the UI thread, which makes them the natural place to track an in-flight state.

I'll add a boolean on the activity, set in onPreExecute and cleared in onPostExecute. Both run on the main thread, so no synchronization is needed. Reusing mNeedDialog won't work, because it only tracks the first load's dialog. In the click handler I'll bail out of the NEWS_TYPE_MORE case before touching the digest. In refreshList I'll return early, but first I must call onRefreshComplete on the pull-to-refresh list, or its header spins forever. One edge case to check: if the task is cancelled, onPostExecute won't run and the flag would stay stuck. Whether cancellation happens needs a look. A test should show that a second tap during a load starts no new task and that a refresh during a load completes immediately.